Date formatting across the forum app goes through a helper class called DateUtils2, while the utils package presumably ought to offer one clearly named date helper. The "2" suffix is confusing and invites a second, competing helper. Callers such as the topic home list, collections, chat, notices, follow list and video details should all use a single DateUtils class. Relative times and timestamps must render exactly as they do today.

In TopicHomeAdapter, the multi-image and text-row view holders both fill the dateline field by calling DateUtils2.formatRelativeTime with the context, the dateline converted to a string, and a mode argument of 1. Elsewhere, callers use the same helper's formatRelativeTime with mode 0 or 1, plus formatTimestamp, nowSeconds and nowSecondsString. The problem is not wrong output. It is the name: a class with a "2" suffix suggests an older twin and makes it unclear which helper new code should pick.

My plan is a straight rename of every reference from DateUtils2 to DateUtils. Each call keeps the same method name and the same arguments, so the displayed text should not change. A wrapper or deprecated alias left behind would keep both names around, which is the confusion I'm trying to end. The helper class itself needs to exist as DateUtils with those same static methods. That probably happens in the not-shown files, so I still need to check that nothing else in the project still references DateUtils2. If the project already has a DateUtils class, the merge needs a look so that no method signatures clash.

In this file, only the import and the two formatRelativeTime calls change. A test should check that formatRelativeTime gives the same strings for a given seconds-based dateline under modes 0 and 1. It should also check that formatTimestamp with a null pattern still falls back to its default format.